SlateActivity's setup code has dead statements left in it. onCreate builds a Handler and fetches the default shared preferences, then throws both results away, and saveIfPermitted compares a boolean to true. The wanted outcome is cleaner code with the same behaviour, so readers and lint are not misled.

In onCreate, SlateActivity calls new Handler() and PreferenceManager.getDefaultSharedPreferences(this) right after MobileAds.initialize, and stores neither result. A bare Handler constructor only ties itself to the current looper and is then discarded. Fetching the default preferences and ignoring them probably does nothing a later caller depends on, though anything that relies on that early load should get a quick check. Both lines look like leftovers. Once they go, the imports of android.os.Handler and android.preference.PreferenceManager have no users and should be removed too. That also drops a dependency on the deprecated preference API.

saveIfPermitted tests checkStoragePermission() == true, which is the same as testing the boolean directly, so I'll simplify it. This matches the dead-variable cleanup going on elsewhere in the project. No behaviour should change. The thing to confirm is that the activity still starts, ads still initialize, and saving to the gallery still happens only when the storage permission check passes.